When the radio screen rejects a stream link, it still asks the player to prepare. The user may then see a second failure reaction after the "please check your stream link" toast, or even hear playback start. Preparation should happen only when a stream source has actually been set.

Today `mediaPlayer.prepareAsync()` in aveRadioBroadcastView runs after the whole if/else, so it runs on both paths. On the good path the data source has just been set, and preparing is correct. On the bad path the code dismisses the progress dialog, calls `mediaPlayer.stop()` and shows the please_check_your_stream_link toast, then prepares anyway. A stopped player can be prepared again. If it still holds an earlier source, RadioPreparedListener would probably start playback and switch the icon to pause right after the error toast. If it holds no source, the call probably throws, and the surrounding exception handling runs after the toast. Either way the bad link gets a muddled response.

The fix is to move the call to the end of the success branch, after `setDataSource`, and not add a guard after the branch. The else branch then ends at the toast. The fragment, aveRadioBroadcastViewFragment, has the same layout around `player.prepareAsync()` and needs the same move. A test should check two things. An invalid link gives no prepare call and no onPrepared callback. A valid link still prepares, and its outcome arrives through RadioPreparedListener or RadioErrorListener.